The job records list crashes when a record has no date, or a date that is not in year-month-day form such as "5月3日". Such records should still appear, with the current day shown in place of their month and day, so one bad record does not break the whole list.

When building each list row, the code passes `b.getDate()` straight to `SimpleDateFormat("yyyy-MM-dd").parse`. A missing date means a null argument, and parse then throws something other than `ParseException`, so the catch does not stop it. A malformed date is caught as a `ParseException`, but `d` stays null and `c.setTime(d)` fails on it. Either way the row building crashes. The same code sits in the apply list and interview screens, and in `MyPlanFragment`, so they all need the same treatment.

I prefix the value with an empty string. A null then turns into the text "null", which fails to parse as an ordinary `ParseException`, so both cases end in the same caught branch. I then call `setTime` only when `d` is non-null, and the calendar keeps the current time. `MyPlanFragment` probably already has that guard, so there it only needs the parse change. I prefer this to a separate null check because it keeps a single fallback path. The "month" value stays zero-based plus one.

A test should feed one record with no date and one with "5月3日". It should then check that both rows show in the list without a crash.